This file still imports AppContext, TaskCallback, TaskExecutor and BaseRecordFragment from the old com.client.common and com.client.mobile.study.home.base.record packages. Those classes now live in shared homes, so the file should use them. Otherwise the home-page code ends up split across two copies of each class.

Right now this file pulls AppContext from com.client.common.base, TaskCallback and TaskExecutor from com.client.common.task, and BaseRecordFragment from com.client.mobile.study.home.base.record. Sibling files are converging on one location for each: app.core.common.base.AppContext, common.task.TaskCallback and TaskExecutor, and app.core.mobile.study.home.record.base.BaseRecordFragment. The new common.task TaskCallback has onComplete and onError. The new BaseRecordFragment has onLazyLoad, isFragmentVisible, canRefresh, refresh and releaseResources. If this file keeps the old types, it probably can't hand its fragments or callbacks to code that expects the shared ones.

I'm only repointing the imports, not adding adapter shims, because the other files are doing the same thing. Code further down in this file that overrides BaseRecordFragment methods or implements TaskCallback still needs a look. Its signatures have to match the new classes, such as onComplete taking the result and onError taking Throwable. MainTabChangeEvent stays under com.client.mobile.main.event. A compile of this file is the main check. A test should confirm that a tab's lazy load still fires once the tab is visible.